The sign-up presenter talks to its view through names that have nothing to do with signing up. The entered name is read as a "filter", the e-mail as a "selected id", and the session token as a "query". An empty name "clears", a bad e-mail "scrolls to top", and a failed request calls "load" and "getScreenName". The behaviour is right, but nobody can read this flow and tell what it does. Rename the view contract and its callers so each call says what it actually does, with no change in behaviour.

Right now SignupPresenter puts the user's name from getFilter() and the e-mail from getSelectedId() into CurrentUser. submit() calls clear() when the name is empty. It calls scrollToTop() when the e-mail is empty or fails the regex, and otherwise submits. In SignupActivity, clear() and scrollToTop() only show toasts, and load() re-enables the inputs that freeze() locked. finishSignup() reads getQuery(), which is the "session_token" intent extra. It calls showItems() to go to session setup when that is null or empty, and setQuery(token) to open the session otherwise. So the behaviour is fine; the names on ItemView are simply wrong for a sign-up form.

I'm renaming in place and leaving the logic alone. getQuery becomes getSessionToken, setQuery becomes openSession, load becomes unfreeze, and showItems becomes openSessionSetup. scrollToTop becomes showInvalidEmailError, getSelectedId becomes getEmail, clear becomes showNoNameError, and getFilter becomes getName. The error path calls unfreeze() then showError() instead of load() and getScreenName(). I'm probably relying on showError() coming from ActivityView, which still needs a check. I'll also update the comments in submit() and finishSignup() and the freeze() note in SignupActivity. I considered renaming the interface itself away from ItemView, but that touches more files, so for now I'm keeping the name and fixing its doc comment. The same kind of cleanup is happening in SessionSetupPresenter and FeedbackPresenter, and their views need matching renames.

The edge cases stay as they are. A null session token still goes to session setup, the same as an empty one. An empty name is checked before the e-mail, and an empty e-mail gets the invalid-email error. Tests should pin down that order, that both e-mail failures call showInvalidEmailError, and that the token routing and the unfreeze-then-showError sequence on error are unchanged.